Note timestamps in the notes list sometimes show the wrong year. Around late December, or in the first days of January, a note can display the previous or next year. The date should always show the real calendar year of the note's update time.

getCreateTimeAndDate formats note.updateTs with ParsingUtil.getDateTimeStringWithTimezone. It uses the device zone when EventUtil.shouldUseLocalTime is true and the event's timezone otherwise. Both branches pass a pattern with "YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. Dates near year boundaries that fall in a week belonging to the adjacent year therefore print that adjacent year, for example Dec 30 showing the next year. The fix is lowercase "yyyy" in both patterns. The rest of each pattern stays the same.

I am not changing the helper or moving to another formatter, because the pattern string is the whole bug. Other call sites in the project may use "YYYY" too and are worth a search. A test should format a timestamp such as Dec 30 or Dec 31 in a zone where that week rolls into the next year. It should assert the calendar year in both the local-time and event-timezone branches.